The scan history grid for a client's unique residential items shows only each scan's time and product. The columns for stay, transaction type, status, scan station, business unit, client delivery note number and ID code stay empty, because the scans are loaded without that data. Users need these columns filled in to follow what happened to an item. Transaction type and status should appear in the user's current language, falling back to the factory description when no translation exists. The list must still honour any selection criteria and keep the latest scan first.

Today `getResidentialItemScansForClient` runs one query over RESIDENTIALITEMSCAN, joined to UNIQUERESIDENTIALITEM to filter by `URI.CLIENT_ID` and left-joined to PRODUCT. It returns only the scan ID, the scan timestamp, and the product's ID and code, ordered by `SCANTIMESTAMP desc`. The client ID is bound at position 1 and the selection criteria from position 2. Every other property of `ResidentialItemScan` stays unset, which is why the grid's other columns are blank. Nothing is broken in the query itself. It just loads too little.

One way to fill the gaps is the pattern `ProductMgr.withProductGroups` uses: after loading, call a generic load for each referenced object. Here that would mean several extra round trips per scan, for stay, transaction type, status and business unit, on a list that can be long. I'd rather extend the single query. I'll fetch the stay code, the business unit code, and the translated descriptions of transaction type and status as scalar subselects in the select list. Scalar subselects can't multiply rows. They also leave the FROM clause, with its `RIS`, `URI` and `P` aliases, untouched, so whatever `getSQLWhere(sc)` produces keeps working. For the translations I'll use `nvl` on the `_DESC` row for the language, falling back to `FACTORYDESCRIPTION`, so a missing translation still shows text. The scan station, client delivery note number and `PRIMARYID` are plain RIS columns.

The language comes from `getSession().getCurrentLanguage()`. Its ID is bound twice, and both placeholders sit in the select list ahead of the `CLIENT_ID = ?` in the where clause. So the binding order becomes language, language, client, and `doBindVariables` has to start at 4 instead of 2. Getting this wrong would silently bind the wrong values or fail only when criteria are present, so it's the detail I most need to get right.

Reading the rows, each foreign key may be null, so I check `wasNull` after each `getLong`. I only build a `Stay`, `TransactionType`, `Status` or `BusinessUnit` when the ID is really there, which leaves the property null otherwise rather than an object with ID 0. The transaction type gets its text through `addDescription` with a `DescriptionObject('X', language, ...)`, the same way the unique-item product delegate now attaches descriptions. `Status` probably carries a single description field, so I set that directly. The `'X'` marker is unclear to me, but I'll match the existing use. The client delivery note number is numeric in the result set, so a null must become a null `Long` and not 0. The imports for `Language`, `DescriptionObject`, `Stay`, `Status`, `BusinessUnit` and `TransactionType` need adding. The comment describing the query should list the new fields.

I still need to check that `ResidentialItemScan` has setters for all these properties with matching types. This applies especially to `setClientDeliveryNoteNumber` taking a `Long` and `setScanStation` taking a String. The grid's column bindings also need a look, to confirm they read these properties and, for the translated ones, the description in the session language.

A test should load scans for a client whose scans have every reference set and check each value. It should also cover a scan with stay, transaction type, status, business unit and note number all null, and expect nulls rather than empty objects or zeros. It should use a language that has a translation for one transaction type or status but not another, to pin down the fallback to the factory description. Finally, it should apply a selection criterion, to prove the shifted bind index still filters correctly, and check that the descending timestamp order holds.